The screen tests lean on a small project-local `Lists` helper for counting list rows, tapping rows, picking dialog choices and reading dialog text. The shared `StandIn` test library that every test already imports covers the same ground. Having two helper sets with overlapping names means test authors have to know which one a call resolves to, and the local copy drifts from the shared one. The screen tests should use only the shared `StandIn` helpers, with no local list helper. Every test must keep checking the same row counts, navigation targets, extras, toasts and dialog text as it does now.

Today each screen test statically imports both `Lists.*` and `StandIn.*`. The list-related calls come from `Lists`. `rows(activity, id)` finds a list view by id and returns its row count. `tap(activity, id, position)` clicks a row and hands back the Intent the activity started, which is why tests can write `Intent next = tap(...)` or nest `tap(...)` straight inside `open(...)`. In the shougou tests, `choose(s, 0)` picks an entry from the selection dialog and `dialogTexts()` gathers the text of the latest dialog. `StandIn` already provides `started(s)`, `texts(...)`, `shows(...)`, `toast()` and `open(...)`, so two helper vocabularies are mixed inside a single test.

I want one vocabulary, and I think it should be `StandIn`'s. Its helpers are smaller and compose: one call finds the list view, `rows` counts a list view, `tap` clicks a row of a list view, and `started(s)` reads the next started Intent. I could keep `Lists` as a thin wrapper over those, but then the duplicated names would remain, which is the problem I'm removing. The static imports would still collide on `rows` and `tap` whenever the overloads differ only slightly. So I'm dropping the `Lists` import from every screen test and rewriting the calls. The class itself probably goes away once nothing uses it, but I need to check for remaining callers first.

The main semantic shift is that the shared `tap` clicks a row and returns nothing useful. Every place that used the Intent returned by `tap` becomes two steps: tap the row, then read `started(s)`. The nested forms need that split too, such as `open(PcContentActivity_Guitang.class, tap(...))`, the inline `.getComponent().getClassName()` in `cunPlanOpensTeams` and the inline `.getStringExtra("id")` in `zhongzhiListGoesDown`. Row counting becomes `rows(list(s, id))`, including inside the `waitFor` lambdas in the plan tests. In the shougou tests, `choose(s, 0)` becomes `choose(0)`, because the shared helper works on the latest dialog rather than taking the activity. `dialogTexts()` becomes `texts(dialog())`.

There is one awkward spot in `PlanScreensTest`. A local variable is named `list` (a `HuanPiaoActivity_Guitang`), so I end up writing `list(list, R.id.listview_planOrder)`. Java keeps method names and variable names in separate namespaces, so this compiles and resolves correctly, and the variable is effectively final, so the lambda capture is fine. It reads oddly, but renaming is outside this change. Taps that open a dialog or set a result instead of starting an activity need no `started` call, since nothing reads an Intent there. That covers the message list, whose assertion reads `ShadowDialog.getLatestDialog()`, and `ChoiceZzActivity_Guitang`, whose assertions read the result code and the toast.

`started(s)` should return the most recent Intent the activity started, as the old `tap` effectively did. Where a test already calls `started(s)` after a click, as in the feedback test, the pattern is identical, which reassures me. I should still confirm the shared `tap` performs the same item click the activity's listener expects. The position arguments (0 or 1) stay the same in each test, so the rows being hit shouldn't change.

What the tests need to pin down is unchanged, and that is the point: each list still shows 2 rows, and tapping a given row still opens the expected activity with the expected extras. The tests keep checking "02" for `id`, "0101" and "黄冕乡" for `xm`/`xmc`, "010101" for `cm`, and "01010102" for `dm`. Toasts such as "无可用签号，请联系农务科" and dialog text such as "提交成功，等待蔗农确认" are still expected. If every existing assertion still passes after the rewrite, the switch is behaviour-preserving. Any failure would point to a difference between the two helper sets that I need to understand before deleting `Lists`.